StickerView's setImageResource carries a special path that rasterises vector and shape drawables into a bitmap. Sticker resources are meant to be plain bitmap files, so this path is likely unneeded and hides misconfigured resources. Sticker loading should just decode the bitmap.

Today setImageResource first asks BitmapFactory.decodeResource for a bitmap. When that returns null, which happens for a vector or shape, it fetches the Drawable instead. It takes the intrinsic width and height, falling back to 200 when either is not positive, draws the drawable onto a new ARGB_8888 bitmap through a Canvas, and passes the result to setBitmap. I want a single call that hands the decoded bitmap straight to setBitmap. A non-bitmap resource should then show up as a problem rather than be quietly rendered at a guessed size. The sibling adapters are getting a matching cleanup: FontListAdapter loses its catch-all fallback to Typeface.DEFAULT, and the cell text becomes white.

The risk is that decodeResource now passes null into setBitmap for any vector or shape. I still need to confirm that every sticker resource id fed to this view is a raster file, and see how setBitmap behaves with null. The Drawable import goes away. Canvas stays imported and probably is still used for drawing. A test should load a bitmap sticker and check that setBitmap centres it and scales it to at most half the smaller view side.